The ad zoom test binds its stub server to the fixed "stub" port, the one other tests use. It also points the JVM-wide http.proxyPort at that port and leaves it set after the test. Other tests now run their own stub on that port, so the two collide. The ad test should get its own listener and put back the proxy setting it found.

Today setUp reads lzx.stub.port, defaulting to 18080. It sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port, then creates an HttpServer bound there. tearDown only stops the server. ClientAuthorizeTest now starts a shared ContentServer on the same lzx.stub.port. If that server is still up, or its port is in TIME_WAIT, this test's bind can fail. Even if the bind works, later traffic depends on whatever proxy port this test left. The proxy port is a system property, so it leaks into every later test.

The fix is to bind to port 0 and read the real port back from server.getAddress() before setting http.proxyPort. I considered reusing ContentServer, but this test needs its own handler that answers ad slot configs and records requests. So I keep the local server. Before overwriting http.proxyPort I save its current value, and tearDown restores it when one existed. If there was none, I leave the property in place; that matches how proxyHost is handled today, though I'm not fully happy with it. The server has to be created before the property is set, because the port is only known after binding.